AppComponent4 exposes the saved-credential and SMS-retriever dependencies as concrete classes. The logged-out auth dependency contract now expects narrower abstractions for these. The component should provide those abstractions so it keeps satisfying the interfaces it extends and the dependency graph compiles.

AppComponent4 extends AppComponent2 and AuthLoggedOutComponentDepe… and overrides the provision methods from those parents. Today credentialDataProtoPreferenceRepository() returns CredentialDataProtoPreferenceRepository and getSMSRetrieverWrapper() returns SmsRetrieverWrapper. LoggedOutDependencies now declares credentialDataProtoPreferenceRepository() as GetSavedCredentialDataUseCase. MessagingComponent has already moved both methods to the abstractions, and getSMSRetrieverWrapper() there returns Startable. An override whose return type no longer matches its parent will probably fail to compile, so AppComponent4 has to follow.

I keep the method names as they are, because callers and the parent interfaces depend on them. Only the return types change, matching what MessagingComponent does. Some of the parent interfaces may still declare the concrete types, and that needs a look. Bindings that turn the concrete implementations into GetSavedCredentialDataUseCase and Startable must exist in the graph. Consumers that call concrete-only members on these values also need checking. A compile of the dependency graph is the real test. A focused check could confirm that the component hands out working instances of both abstractions.